The TableAdapter base class now reports bound rows and left cells through listener callbacks, no longer through "binder" setters. ScheduleCommandAdapter still calls setRowBinder, so the schedule command table no longer compiles against the updated base class. It needs to register its row callback again so each row's text and icons are still filled in.

ScheduleCommandAdapter builds its context from the fix table layout. It then hands TableAdapter a Function3 that takes a row position, that row's TextViews and its ImageViews, and forwards them to bindRow. The registration still goes through setRowBinder. The base class's row hook has been renamed to setOnRowBoundListener, the left-cell hook to setOnLeftCellBoundListener, and other adapters in the project are moving to the new names too. That leaves this call pointing at a method that no longer exists.

The fix is a rename only. The anonymous Function3 and its bindRow delegation stay exactly as they are. I won't add a wrapper or keep a deprecated alias, because the other table adapters, ScheduleCommandHistoryAdapter and MaintenanceTable, are switching straight to the new names as well. This adapter registers no cell callback, so setOnRowBoundListener is the only call to change. I should still check the project for any leftover setRowBinder or setCellBinder callers. A test should confirm that rendering the table still invokes bindRow once per row, with the row's view lists.